Several screens, including the add-carrier screen's save button, wire their footer buttons to a shared click listener whose name points at an unrelated error screen. The name says nothing about its role. A descriptive name is wanted so readers can follow which handler runs, with button behaviour unchanged.

Today AddCarrierActivity builds its save FooterButton from a builder with buttonType 5. Before build(), it sets onClickListener to a new ErrorFragment$$ExternalSyntheticLambda1(this, 13), and the integer picks which action the shared listener runs. The class name is unclear and ties an activation-wide dispatcher to ErrorFragment. Other screens use the same class: SimMissingActivity with cases 18 and 19, DownloadTypeSelectFragment with 1, Ts43UserInputFragment with 10, and ProfileDisabledConfirmationFragment with 8 and 9. I will move every caller to a clearly named activation listener.

I am renaming rather than splitting the dispatcher into per-screen lambdas. A rename keeps the constructor shape, with the target plus a case id, so every existing id keeps mapping to the same action and behaviour cannot drift. The listener must still be assigned before build(), because the button is created from the builder's state at that point. The same cleanup probably also covers the dsds and settings dispatchers.

A test should check that tapping save still runs case 13's action. The build should fail if any reference to the old name remains.